The activities are moving to `BaseActivity` as their common base, for example `ManualOutStockActivity`. The shared sort, card and order helpers in this utility class still require the old `ZennedorBaseActivity`, so activities on the new base can no longer pass themselves to them.

Every helper that takes an activity should accept the new base class, with no change in behaviour. Screens backed by a multi-type recycler adapter also need simple shared ways to do three things:
- read the adapter's items as a typed list,
- get just the goods kinds from it,
- turn a list of order records into their order ids.

This avoids each screen repeating those loops.

Every helper in this class that works against an activity takes a `ZennedorBaseActivity`. This includes `recoverSort`, `deleteSort`, `modifySortRecord`, `updateSortEdit`, `updateSortActualNet`, `updateSortCoType`, `updateCardStatus`, the rename, bind, label and create card methods and their duplicate checks, `buildReturnOrderParam`, `buildInStockOrder`, `buildInStockOrderFromPoultry`, `modifyOrderAndCheckout`, the price adjustments and `cancelSort`. From the activity they use only a few members: `showProgress`, `getString`, `addDisposable`, and the activity handed on to other calls. `ManualOutStockActivity` and the other activities are being switched to extend `BaseActivity`. Once that happens they can't be passed here, so the parameter type has to follow.

I'll replace the type in the import and in every signature, keeping the `final` modifiers and parameter order as they are. I'm not introducing an interface or overloads that accept both types. Two parallel entry points would just double the surface of an already large class, and the callers are moving wholesale anyway. The bodies stay untouched. That relies on `BaseActivity` exposing the same `showProgress`, `addDisposable` and string access these bodies call, which I still need to confirm against the class itself. Any other callee that still expects the old type would also break, so the calls inside these methods need a look.

The second need comes from the screens being rewritten around `MultiTypeAdapter`, now referred to by its real name rather than an unclear short alias. They keep copying the adapter's items into typed lists, pulling out the `MchKindItem` rows, or collecting order ids from `OrderRecord`s. I'll add three small static helpers next to the existing ones.

The first walks `adapter.getItems()` and casts each item to the caller's type. The cast is unchecked, so a wrong element type surfaces only when the caller reads it, as a ClassCastException. I accept that, because callers know what they put in the adapter, and I suppress the warning on that one method. The second keeps only `MchKindItem` instances and skips anything else, such as headers or other row types. The third maps each record to its `orderId`. All three build fresh `ArrayList`s, so changes to the result never touch the adapter, and they keep the input order.

Edge cases are few but worth stating. An empty adapter or empty record list gives an empty list. A null adapter or null record list will throw, which matches how the rest of this class treats required arguments. A record with a null `orderId` contributes a null entry rather than being dropped, so the id list stays the same length as the records. The `MultiTypeAdapter` import has to be added here. `MchKindItem` is probably already imported for other code in the file, but I need to check that it is.

Tests should pin down three things for the helpers:
- Order is preserved, and `MchKindItem` rows are picked out of a mixed adapter correctly.
- The id list matches the records one for one, including nulls.
- Empty inputs return empty, non-null lists.

For the signature change, compiling every caller is the main check. One quick run of a card rename or sort edit from an activity on the new base should confirm that the progress message and disposal still behave as before.